The held-receipt list (hang receipts) passes through a step that only sorts them, on every path: mark filtering, restaurant areas, or the full list. Invalid or stale entries can therefore still reach the screen. The list should hold only valid receipts. A missing receipt for an id should also be logged as a warning, not as a plain operation record.

Right now the method builds its source list on three paths. If mark filtering is on, it uses the collected `hangs`. If `RamStatic.restaurantAreas` is non-empty, it uses `hangReceipts1` gathered per table id. Otherwise it uses `RamStatic.hangReceipts` directly. Each path ends in `HangReceiptManager.sortHangReceipts`, so order is imposed but nothing is ever dropped. When an id has no matching receipt, the code calls `OperateLogger.record`, which treats a real anomaly as routine.

I'll send all three paths through `HangReceiptManager.filterValidReceipts` instead, so every caller gets the same validity rule. I'll also switch the missing-receipt message to `OperateLogger.logWarning`. Patching just one path would leave the others returning invalid entries. I still need to check whether `filterValidReceipts` keeps the sort order callers probably depend on, and how it treats an empty or null input. A test should cover each branch and confirm that invalid receipts are excluded and that valid ones keep their order.